Saving a favourite channel corrupts it when certain fields contain a "|". A bar in the live URL shifts every following field, so poster, cast, category and logo come back wrong. Poster URLs and cast lists containing a bar also come back with a full-width bar in place of the real one. Favourites should round-trip exactly, and bars inside any field should not break the stored record.

In AppState.saveFavorite the record is id|title|type|liveUrl|posterUrl|cast|categoryId|logoUrl. Title, poster and cast already have their bars replaced with U+FF5C, and the comment says the logo gets %7C. The live URL, though, goes in untouched. A stream URL with a bar in a query string therefore adds an extra split point, and the loader's positional reads from strArrSplit shift by one. The live URL gets truncated and the poster, cast, categoryId and logo all pick up the wrong values. For the live URL I'll use %7C rather than U+FF5C, the same as the logo. It is a URL, so the percent-encoded form is still a valid address that means the same thing, and the loader can keep reading strArrSplit[3] as it is. I'll update the comment to say the live URL is escaped this way too.

The load side also has a gap. posterUrl and cast are read back raw, so the U+FF5C written on save stays in the object and a poster URL with a bar no longer matches what was saved. I'll reverse the substitution on both fields. Title handling sits earlier in the loader and probably needs a look to confirm it already does the same. Favourites saved before this change with a bar in the live URL are already misaligned, and this does not repair them. A test should save a ChannelItem2 with bars in the live URL, poster and cast. It should check that loading it back gives equal poster and cast, a live URL with %7C, and the right categoryId and logo.